Replacing the commands of the language drop-down button leaves it in a bad state. Registered drop-down listeners are silently dropped and never come back. The old commands keep notifying the button, and the old floating tool-bar window is only hidden, never released. The menu also opens too far down when the button is not at the top of its parent. Swapping commands should behave like a clean replacement, and the menu should open directly under the button.

Today the setter removes every drop-down listener and never puts them back, so anyone listening loses events after the first command swap. It assigns `this.commands` before the `setAction` loop, but the comment there says `setAction` walks the list to find the previous action. Walking the new list means the previous action is probably never found, and the old commands are never detached. The button stays registered as item and action listener on them, so stale commands can still drive it. The old tool-bar window is only made invisible when it is showing, so it lingers. My fix keeps a copy of the listeners and re-adds them at the end. It detaches the button from each old command, skipping nulls and a null list on first use. It disposes the tool-bar window whether or not it is visible, and assigns `this.commands` only after the action loop.

In the popup code, `popupMenu.show` takes coordinates relative to the button. Adding `rectangle.y` probably double-counts the button's offset inside its parent, so I use only `rectangle.height`. Whether `rectangle` really comes from the parent-relative bounds still needs a look. A test should check four things: listeners survive a swap, old commands no longer reach the button, the old window is disposed, and the menu opens just below the button.